The update handlers in the GUI panels switch on bare integers such as 2, 4, 5 and 6 for notification types. Readers have to guess what each number means, and a handler could silently break if the codes change. Each handler should match on named notification types shared with the model, so the intent is clear and the codes stay consistent everywhere.

Right now FederationPanel4.handleUpdate switches on notification.getType() against literal 2, 4, 5 and 6. From the other handlers I take these to mean federation removed, federate added, federate removed and federate changed. Other panels use the same numbers, plus 1 for federation added and 13 for report, and some of them keep the meaning only in trailing comments. The meaning lives in scattered comments instead of one place, so a renumbering in the model would go unnoticed. I'll refer to named constants on ModelCRC (FEDERATION_REMOVED, FEDERATE_ADDED, FEDERATE_REMOVED, FEDERATE_CHANGED) and import that class. I'll do the same across ExplorerTreePanel, FederationPanel3, FederatePanel and the others, because fixing only this panel would leave the codes inconsistent.

The constants must be compile-time int constants, probably static final, or they cannot be used as case labels. That also rules out an enum unless getType() changes as well. Their values must equal the old literals, so behaviour does not change. The identity check on _federation and the ignoring of unlisted types stay the same. A test should send each notification type and confirm that the same handler runs as before.